The find/replace logic contains a misspelled private helper, `isMatechWholeWords`, that checks whether a hit is a whole word. It is called from forward and backward search, replace, and the find-all paths. The typo makes the code harder to search and read. `findNext` and `findPrevious` also declare their range as null and assign it on the very next line, which adds noise for no reason. A related interface has a misspelled `lenth` parameter name. I want these names cleaned up with no change in behaviour, so the search code reads cleanly.

Right now `findNext` and `findPrevious` each declare `Range range = null` and then, on the next statement, assign it from `searchNext` or `searchPrevious`. That null never matters. When `blRegex` is false, both methods check each hit with `isMatechWholeWords(range.iStart)`. They break when it passes and otherwise search again from the next or previous character. The same misspelled helper guards the replace loop, where non-whole-word hits keep their original text. It also guards two collection loops that `continue` past hits that are not whole words when `blWholeWord` or `isWhole` is set.

The fix is purely cosmetic. I rename the private method to `isMatchWholeWords` and merge each declaration with its first assignment into one line. Because the method is private, every caller lives in this class. The places that need updating are `findNext`, `findPrevious`, the replace branch using `textEditor.getLineStartOffset(iLine) + iRet + iOffset`, and the two loops using `ilineStart + iFindPort` and `iLineStt + iSelOffset + iStart`. I keep each argument expression exactly as it is. I also leave the body of the helper alone. It still derives the line, the column offset and the line text from `textEditor`. A wider refactor, such as folding the whole-word check into the search itself, would change behaviour and is out of scope.

In the `TextComponent` interface, I rename the `getText` parameter from `lenth` to `len`. A parameter name is not part of the signature, so implementers and callers still compile. Any Javadoc that names that parameter may need a look. Other identifiers in this file, such as `ilineStart` and `iFindPort`, are unclear but harmless. I leave them so the change stays focused.

No behaviour changes, so the compiler is the main check: a missed call site would fail to build. A regression test should still pin down whole-word matching. Searching "cat" with whole-word on in text containing "cat concat" should find only the first occurrence, both forward and backward. Replace-all should leave "concat" intact. Find-all should return one hit. With regex on, the whole-word loop is skipped and the raw range is returned, and that should be confirmed too.